When a door-access log entry is sent live because the device appears online, and the upload then fails, the entry is lost. It is never saved locally, so it is never retried. Failed live uploads should be kept in the local store and go up with the next batch, so that no access log is silently dropped.

Right now syncLog checks TaltevoApp.getNetHelper().isConnected() once. If offline, it calls syncLog2Db(item). If online, it wraps the item in an AclinkLogCreateCommand, builds an AclinkLogCreateRequest, and sets the helper itself as the RestCallback. The helper's onRestError does nothing, as the method comment admits. So a request that fails after the connectivity check, through a timeout or a server error, drops the item. The fix is for the error path to persist that specific item. The shared callback receives only the request and error details, not the item. Pulling the item back out of the request's command would be awkward, so I'll give this request its own anonymous RestCallback that captures the item; that means making the parameter final. Its onRestError calls syncLog2Db(item) and returns false. The other two methods stay no-ops, and RestRequestManager.addRequest(request.call(), this) stays as is.

The class-level callback is probably still used by the batch upload path, so I leave it untouched. I'll also update the method comment. A test should force the live request to fail and check that the item ends up in the local store, and that a successful request writes nothing.